The generated-style binding classes, CustomColumnLinkingItemBinding among them, point at their layout resources through an import of in.swipe.app.R$layout and references like R$layout.custom_column_linking_item. That is not how Java source is supposed to name the nested layout class of R, and it is inconsistent with normal Android resource access. These bindings should use the conventional R.layout form everywhere, in inflate and bind alike, so the sources read and build the ordinary way.

Right now CustomColumnLinkingItemBinding imports in.swipe.app.R$layout and passes R$layout.custom_column_linking_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.b in bind. The dollar form is the binary name of the nested class. In Java source, the nested class should be reached as R.layout, so the proper import is in.swipe.app.R. Writing R$layout probably depends on a class literally named that way, and it will break or confuse anything that expects standard resource references. The fix is to import R and rewrite each reference as R.layout.custom_column_linking_item. I could add a separate import for the nested class instead, but importing R and qualifying with .layout matches how Android code normally reads. The layout ID each method uses must stay identical, because the casts and the bind path assume the view comes from that exact layout.

The same pattern turns up in sibling bindings: CustomColumnLayoutBinding, CustomCarouselBannerBinding, FragmentEditRankBtSheetBinding, FragmentProductAnalyticsBinding and CustomerCustomFieldLayoutNewBinding. Each needs the identical import swap and reference rewrite. I should search the project for any remaining R$ usages so none are left behind. A good check is that the project compiles with no R$layout references left. A test should also inflate and bind each layout and confirm the expected binding type comes back.